The variable that holds the owner's phone number is called `me` in several activities and a fragment. The name hides what it holds. The masking and display code is hard to read, and mix-ups are easy. Each holder should be named after what it actually contains, with no change in behaviour.

In MyCommentsActivity, `me` takes `GlobalConfig.getOwnerInfo.ownerProfile.mobileNo`. The code then masks it as its first three characters, "****", and everything from index 7 on. The same `me` name shows up as a field in MyCountActivity, ToBeVIPActivity, FrameSetting, AboutSetting and ChangeTelActivity. In ChangeTelActivity it holds the number the user types, not the profile value. The name reads like a user object or a self-reference.

I'll rename it to `mobileNo` everywhere, matching the profile field it mirrors. I'm not pulling the masking into a shared helper. That would be a behaviour-adjacent refactor. AboutSetting also guards the masking with a length check of 11, which the other callers don't have, so unifying them would change results.

Existing comments that mention `me` need updating. Comments already noting that `substring` needs a non-null value of at least 7 characters do not, since they already say `mobileNo`. Those preconditions stay exactly as they are.

No test should see a difference. A quick check should confirm that "13812345678" still displays as "138****5678", and that ChangeTelActivity still sends and stores the entered number.